When fingerprint login is turned on in App Settings and the session has expired, the lock screen offers a fingerprint option that opens a fingerprint dialog. A recognised finger starts the unlock, but the fingerprint dialog stays on screen while the lock screen finishes. That leaves a stray dialog and can leak a window from a finishing activity. After a successful fingerprint, the dialog should close along with the unlock, and a test should show this so it does not come back.

In LockScreenDialogFragment, showAuthenticateDialog builds a fingerprint dialog that is not cancelable, and its comment says it closes only through the cancel button. On a successful authentication the callback checks isCancelClicked and, if it is false, calls presenter.getToken with the decrypted value and the preference's random unique ID. Nothing on that path closes dialog2. So the token request goes out and the lock activity finishes, while the fingerprint dialog is still showing.

The fix is to call dialog2.dismiss() at the end of the success branch. I place it after the isCancelClicked check, not inside it, so the dialog closes even if the cancel flag was set. I could dismiss from the presenter's token callback so the dialog stays up until the server answers. That would tie the dialog's life to network results, and on a token failure it would be unclear what should still be showing. Closing on the recognised finger is simpler. I also update the method comment, since a recognised fingerprint is now a second way to close the dialog.

For the test in LockScreenActivityTest, I log in, open App Settings through TestBank.openBanking, and click cbFingerprintLogin. I enrol a finger with TestBank.enrolFinger, which returns a ShadowFingerprintManager, and expire the server tokens. Then I build LockScreenActivity and click fingerprintIconVerify inside the lock screen's dialog fragment, looked up by its class's simple name. I take ShadowDialog.getLatestDialog() and assert it is showing. After sensor.authenticationSucceeds(), I wait for the lock to finish and assert the dialog is no longer showing. The test pins down the full flow, not only the dismiss call.